In HomeActivity, the loop that picks a cloud language to match the system language names its loop variable `languages1`. That is confusingly close to the `languages` collection it walks over. The name should say that each item is a single cloud language, so the matching logic reads clearly. Behavior must not change.

The loop walks `languages`, a collection of `CloudLanguages`. For each entry whose `getLanCode()` is non-null, and only when `G.systemLanguage` is also non-null, it checks whether the code contains the system language. If so, it assigns that code to `requestLanguage` and breaks. The comment above describes exactly this: "zh" matches "zh-CN", and with no match the previous value stays. The only problem is the variable name `languages1`. It looks like a second collection or a numbered copy, so a reader has to look twice to see it is one element.

I'm renaming it to `cloudLanguage` at every use inside the loop and changing nothing else. The null checks, the substring match, the first-match break and the untouched fallback all stay as they are. I'm not restructuring, for example by hoisting the `G.systemLanguage` null check out of the loop, because that would go beyond a rename. The variable is local to the loop, so nothing outside it needs to change. No new test is needed, though any existing test of the language selection should still pass.